The colour swatch creator in the colour chooser still uses the old core MVC transformer interface and component-context type. The colour chooser factory is moving to the new transforming chain, which hands out a different context type and accepts a different transformer interface. Bring the swatch creator in line so the factory can install it and the chooser keeps building its swatch.

Right now ColorCanvasCreator implements the old core Transformer. Its transform method casts the input to a Composite and asks the owning ColorChooserFactory for a ComponentContext. It loads the swatch image from the font definition behind that context's descriptor and takes the label from the store name. The factory now sets its transformer through setTransformer, which takes a Transformer2. Its getContext returns a Component2, so this class no longer fits either side. The smallest fix is to implement Transformer2 and hold the context as Component2.

On Component2, the image path goes through getNavigator rather than getDescriptor. I still need to confirm that getNavigator().getFontDef() yields the same font definition the descriptor used to. The shapes of getStore().getName() and the ColorSwatch constructor stay the same. A test should check that transforming a Composite produces a ColorSwatch labelled with the store name, with its image loaded from the navigator's font definition.